This page's analytics code is hard to follow and points at the wrong sources. The class is mostly overrides that forward to one of four interfaces' defaults, so it is unclear what the page does. Its trace prefix comes from a shared trace holder rather than from the page the user arrived from. Recorded navigations also juggle session bundles by hand. I want the page to send its events through the standard analytics path, with the steps taken recorded in the shared trace. The trace should read "previous page -> this page -> action trace", so reports show where users came from.

Today EditActionPage is a singleton whose body is mostly overrides that call ActionBase.super, BundleWriter.super, ActionBundleSource.super or ActionRecorder.super. Examples are getTraceName, getSessionName, appendTrace, addTrace, prepareSession, finishSession, attachSession, the state callbacks, onResult and reset. None of these adds behaviour. The class comment admits as much: its overrides mostly call one named interface's default, and each override fixes which interface's default applies. A reader has to work through all of it to find the few methods with real content: getPageTitle, getBaseName, isActionEnabled, submit, onUndo, onRestore, cancel and the static helpers.

The real problem is in the helpers. traceBundle builds its trace prefix from BundleWriter.traceHolder.currentTrace(), a holder shared across pages, even though the class already keeps the previous page in the static currentName. saveBundle, the callback for recordAndNavigate, uses the same bundle three times in order: appendTrace, then finishSession, then prepareSession. It writes the session bookkeeping by hand, and its trace format follows whatever BundleWriter does, not the "A->" + actionName + "->B" form that traceBundle documents. navigateDetail and recordAndNavigate both go through navigation calls, navigateWithName and navigateTo, so they leave the page rather than just reporting an event.

My plan is to make the page rely on ActionBase for sending events and on ActionRecorder for the trace. navigateDetail will call trackEvent("detail", action, …) and recordAndNavigate will call trackAction(name, saveBundle). Both are probably provided by ActionBase, and I still need to confirm their signatures and that trackAction writes the session parameters around the callback, as I intend to note in saveBundle. saveBundle then reduces to traceBundle(null, it), so recorded navigations and detail events share one trace format. traceBundle takes its prefix from currentName. That is the page the user came from, which is what the "->"-joined format is meant to describe. One alternative is to keep the forwarding overrides and only swap the helpers, but that leaves the noise the class comment complains about. Another is to keep BundleWriter for the trace, but then two trace sources would remain. I am dropping both.

With the forwarders gone, getActionTrace and recordAction stay, because ActionRecorder still supplies the step trace. The @Override markers go from the page-specific methods, since they no longer stand in for those interfaces. I need to check the implements clause and any callers of appendTrace, prepareSession, finishSession, getSessionName or BundleWriter.traceHolder through this page. Anything still inheriting two colliding defaults would fail to compile without an explicit override. The class comment also needs to say what the page is for, not how its overrides are resolved.

There are some edge cases. onResult may be null, and traceBundle already checks for that, so the trace entry is written either way. onUndo, onRestore and cancel reach navigateDetail through navigateDetailWithDefault with a null callback, so they must still produce a trace. currentName starts as null, so a trace recorded before it is set begins with "null". I should check where currentName gets assigned relative to the first event.

A test should pin down three things. First, recordAndNavigate records the step and produces a bundle whose "trace" is currentName + "->" + the action name + "->" + the action trace. Second, navigateDetail with a null onResult still writes the trace, and with a callback passes the same bundle to it. Third, the session parameters written by trackAction are still present alongside the trace after saveBundle runs.